The sprite drawing code and the level loader are full of casts that do nothing: values already of type int are cast to int, short values are cast to int before going into int variables, and results of readShort and readByte are cast back to the type they already have. These casts make the frame-parsing and drawing loops harder to read and set off redundant-cast warnings. Please remove them so the code is plainer. Loading and drawing must behave exactly as they do now, with every level and sprite looking the same.

In AnimatedSprite's frame loop, each element is read from data.elements into b, c and d, and each one carries an explicit (int) cast. For the primitive kinds the geometry comes from data.regions, data.arcs, data.lines, data.roundRects and data.rects, and every one of those reads is also cast to int. The loader fills elements as a short array and arcs, lines, rects and roundRects as int arrays. So those casts are either int-to-int or short-to-int, and Java already widens short to int implicitly. Dropping them cannot change any value, including negative offsets, because widening keeps the sign. data.regions is read the same way. I still need to check its declared type, because if it were a floating or long type the cast would be a real narrowing and removing it would not compile.

The one cast in that loop I must keep is the (byte) on t. That cast does narrow the short element to its low eight bits with sign extension. The checks that follow (t & 0x01, t & 0xF8 shifted right by 3, t & 0x07 shifted right by 1) and the case labels all depend on t being formed that way. It looks like the same kind of cast as the others, but it is not, so I leave it alone.

In LevelLoader the same cleanup applies. DataInputStream.readShort already returns a short, so the (short) casts inside the assignments to pc and frameCount are redundant. readByte returns a byte, so (byte) is.readByte() is a no-op. Storing it into frameInfo is fine as long as frameInfo is short or int, and I should confirm that when I edit. Since frameCount and pc are declared short, the array sizes computed from them, shifted or multiplied, come out exactly as before. I see no reason to go further, for example by changing field types or folding the cast on t into masking arithmetic. That would turn a pure cleanup into a behaviour change and make the review harder.

Edge cases are about signedness. Because implicit widening sign-extends just as the explicit casts did, negative coordinates and negative counts behave identically. The risk lies only in a cast that actually narrows, and the (byte) on t is the only one in these paths. The other ones involved in the flip math, such as -c - x, operate on the same int values as before.

Both files should compile cleanly, with no new errors and fewer redundant-cast warnings. A useful test loads a level file with the loader and compares the resulting elements, regions, arcs, lines, rects and roundRects arrays against values captured before the edit. It then renders a sprite frame that uses each primitive type and each flip setting and checks that the drawing calls get the same coordinates. It should include at least one element whose type byte has the high bit set, so the kept (byte) cast on t is exercised.